ActivityHelper has three click methods (handleClick, handleButtonClick, prepareActivity) that each just play the click sound. The names hide what they do and suggest some activity setup that never happens. Every click handler should say plainly that it plays the click sound, leaving a single entry point.

Right now DialogOptionClick calls ActivityHelper.prepareActivity before dismissing the resume dialog, both when starting a new drawing and when continuing saved progress. prepareActivity, handleClick and handleButtonClick all just forward to playClickSound. A reader of this listener would probably assume prepareActivity readies SelectionListActivity for the switch to DrawActivity, but it only plays a sound. I'll call playClickSound directly and drop the three wrappers from ActivityHelper so nobody picks the misleading names again.

Once the wrappers are gone, every caller must move over or the build breaks. That covers SelectionItemClick, ResetDrawClick, ItemClickListener, DeletePreviewClick, DialogDismissClick, SelectedDeleteListener, DialogClickListener and any other file still calling them, which I need to look for. Behaviour doesn't change: call order, the dismiss timing and the lastClickTime update all stay as they are. Compiling is the main check, plus a quick test that tapping either dialog option still plays the sound once and opens DrawActivity.